The payment event listener no longer builds against the current declarations it calls. The lane-operation exception now takes `errorMessage`, `error` (any Throwable, defaulting to null), `fccDecision` and `fccErrorCode`. The card-data callback is now reached as a property. Several other constructors and driver calls no longer accept the argument names the listener passes. I want the listener brought in line so the module compiles again, with no change in behaviour. DCC refusals, success and failure reports, error codes and receipt formatting must stay exactly as they are today.

The listener reports payment outcomes in several ways. When DCC is not offered, it calls `driver.promptDcc` with `FccDccRates(null, null)`. That happens for a non-CREDIT card, for an EMV contact card whose currency equals the local one, for the contactless CVM rule, when no BIN ranges are loaded, and when the BIN is not valid. On success it wraps the result in an `FccSuccessResponse`. On POS takeover it sends an `FccFailureResponse` with code 8006 and REJECT. On other failures it uses 3130 and ERROR, or converts the device's error event. Receipts are built through `FccReceiptData`. Almost every one of these calls passes arguments by name.

Those names no longer line up with what they refer to. The exception's constructor now takes `errorMessage`, `error`, `fccDecision` and `fccErrorCode`. `decision` and `errorCode` are now properties set in the class body. `convertPoiToFccError` still passes `message`, `cause`, `decision` and `errorCode`, and `cause` did not match even the old `inner` parameter. The new parameter is a nullable Throwable with a default, so `errorPoiEvent.exception` should pass without a cast. The card-data callback is now a property, `cardDataReceivedCallbackOrDefault`, not a getter call. For `promptDcc`, the response types and `FccReceiptData`, named arguments probably no longer resolve. Either the parameter names differ, or the declarations do not allow named calls at all. I still need to confirm which applies in each case.

For the exception I keep named arguments and use the new names. Named arguments document which value is the decision and which is the code, and the constructor is Kotlin, so they work. Everywhere else I switch to positional arguments rather than guessing new parameter names. That avoids tying this file to names that may change again. The CardStor listener does the same thing for its exceptions, and I should use one style for both.

The risk with positional arguments is order. `FccReceiptData` takes nine values, and several are adjacent values of matching types. The request, response, final payment result, BIN map, device error code, default language, force-language flag, display currency and decimal format have to match the declared order. If the boolean and the language, or currency and format, were swapped, it might still compile and only break receipts. The device error code must stay -1 in `createResult` and `error` in `createErrorResult`. For the failure response the order is id, exception, then partial result. `FccDccRates(null, null)` is safe either way, because both arguments are null. With no reply, `isSupported` is false, which is the "not offered" signal.

Callers elsewhere need the same treatment, and the executor already needs some of it. It has to read the reversal callback as a property and pass the CardStor listener's arguments in order. Any other code that builds the exception with `decision =` or `errorCode =` needs a look.

Tests should pin down the following. A converted error event keeps its message, cause, parsed decision and error code. POS takeover reports REJECT with 8006, and the other failure path reports ERROR with 3130. Every DCC refusal path sends rates whose `isSupported` is false. A receipt built on success carries -1 as the device error code, and an error receipt carries the given code. Each receipt field should be checked, so that a swapped argument shows up as a failing test and not as a wrong receipt.